The home screen needs three fixes. First, it can crash when a live-match response includes an over-to-bat limit but no user played count. Second, when match 2 ends, the app saves a fixed placeholder word as the "last match 2" key instead of the real match key. The team keys are not saved alongside it either, so the screens that rely on that record get useless data. Third, the screen's toolbar, dialog and shimmer calls go through unreadable single-letter method names, so nobody can safely maintain them. It should use the shared data access and click-listener conventions that the rest of the app is moving to.

In `updateMatch1` and `updateMatch2`, the code tests `getOverToBat().getLimit() != null` and then calls `getUserPlayedCount().intValue()`. It stores that result in `PrefFlashCount`. The guard checks a different field from the one it dereferences. A response with a limit set and no played count throws on `intValue()` inside the `runOnUiThread` runnable, which takes down the screen. The fix is to guard the value actually being read, `getUserPlayedCount()`. Whether `getLimit()` deserves its own check elsewhere is a separate question.

The match 2 branch that hides `liveMatch2Label`, `beginMatch2` and `countdown2` writes `"MatchKey2"` as a literal into `PrefLastMatchKey2`. Every finished match therefore records the same meaningless string. It then writes `PrefKeys.match2TeamOneKey` and `match2TeamTwoKey` back into `PrefMatch2TeamOneKey` and `PrefMatch2TeamTwoKey`, which are the keys `PrefKeys` reads its current values from. That second write copies a value into the place it came from and records nothing about the last match. What is clearly intended is a "last match 2" record made of the real `PrefKeys.matchKey2` plus the two team keys under their own last-match names. I'll write those as `PrefLastTeamOneKey2` and `PrefLastTeamTwoKey2`, next to `PrefLastMatchKey2`. Whoever reads these last-match preferences still needs a look, so that the names agree and nothing depended on the old literal. I'm leaving the match 1 path alone here. It probably deserves the same review.

The screen also calls `g()`, `actionBar.b(false)`, `a(false)`, the builder's `a`/`b` chain, and the shimmer `a()`/`b()`. I'll replace these with the readable methods: `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create`, `startShimmerAnimation` and `stopShimmerAnimation`. Because the mapping is positional, I need to keep each argument where it was. Title display and home-as-up both stay false, the dialog stays non-cancelable with a single "Ok" button that cancels it, and the shimmer starts in onCreate and stops only on a successful response. SpinnerActivity is getting the same treatment, so the two screens stay consistent.

For data access, the four live-match calls switch from `ApiClient.getInstance().getLiveMatch` to the repository's `fetchLiveMatch` with the same arguments. I'm doing this rather than keeping a second path because SplashActivity, ScoreCardActivity and SpinnerActivity are all being moved to the repository. The Rx chain stays as it is: the same schedulers, the same 2000 ms interval on the poll, and the same null-field reentry guards. `BaseActivity` now comes from the `ui` package. The click interface changes from `RecyclerClickSupport` to `ItemClickContract`, and the adapter registration becomes `setListener`. The menu adapter and any other implementers of that interface have to change at the same time, or this file won't compile.

Edge cases: `PrefKeys` captures its values once, when the class is first used. Writing to the last-match keys therefore doesn't disturb the current keys during this session, which is another reason not to write into the current-key names. If `matchKey2` was never stored, `PrefLastMatchKey2` becomes "", and that is at least honest.

A test should feed `updateMatch1` and `updateMatch2` a response with a limit but a null played count and assert there is no crash and no `PrefFlashCount` write. With both fields present, it should assert the count is stored. For the match 2 end branch, it should assert that `PrefLastMatchKey2` equals `PrefKeys.matchKey2` and that the two last-team preferences hold the match 2 team keys. A smoke check should confirm the alert dialog shows with the title "Alert!" and can't be dismissed by tapping outside it.